The FCM token is supposed to be sent to our server on an insert (status 0) or an update (any other status). Today, getFcmToken checks the stored USER_FCM_TOKEN right away, before Firebase has returned the token. On a first run that value is empty, so nothing is sent. Even when it is not empty, it may be a stale token. The server should receive the token Firebase actually returns on every call.

Right now getFcmToken registers a completion listener on the Firebase token task. The listener stores the result through putAppFCMToken and under USER_FCM_TOKEN in diyaSharedPreference. The runOnUiThread block that calls insertFCM or updateFCM, though, sits after the listener registration, not inside it. That block runs straight after the listener is registered, while the task is still pending. Its isNotEmpty check reads whatever was in preferences before. On a fresh install that is empty, so nothing is sent. After a token change, the previous token gets sent. The doc comment already says the token arrives asynchronously, so the ordering is simply wrong.

I'll move the runOnUiThread block into the listener, after the preference write. The send then happens only once the new token is stored. I'm keeping the empty-token guard and the status branch as they are. A listener is probably already called on the main thread, but keeping runOnUiThread is harmless and keeps the behaviour explicit. The early-return path for a failed task then skips sending entirely, which is what we want. The stray getInt call does nothing with its result. I'm leaving it untouched and only moving it. The local token variable stays unused here. A test should check two things: insertFCM or updateFCM is invoked only after the task completes, and it sees the new token.